The card classes that extend the shared base card do not agree on what the base class is. Some import it from one package and some from another. Each card gives the same four hooks its own names: shown/hidden, data changed, and a per-card int callback. It takes a little digging to see that the radar map card's type-changed hook fills the same slot as the style or color hook in other cards. I want one base card that every card, including the radar map card, uses under the same names.

Right now the radar map card extends card.BaseCard and hands its inflated root to setRootView. It overrides onAttached, onDetached, onTypeChanged(int type) and onWeatherDataChanged(int dataId). Only the last one does anything: it looks up the weather data for the id in AppConfig and passes it to the map view, and a null result is ignored. Other cards fill the same slots as onShow/onHide, onActive/onInactive, onCityChanged/onPositionChanged, onRefresh/applyStyle, and one of them imports the base from nh. The int hook that does work elsewhere, as applyStyle(int color) or onMapLoaded(int color), sets text colors, so that slot is really about text color.

I am moving every card onto cards.BaseCard and its names: setContentView, onAttach, onDetach, updateData(int) and applyTextColor(int). For this card that means a new import and renamed overrides. The data hook keeps the same body. The fourth hook stays empty, so renaming its parameter from type to color changes nothing. @Override makes the compiler check each rename against the new base. Any callers of the old names elsewhere still need a look.

The constructor binds the card helper to the lifecycle directly on the main thread, and otherwise posts a runnable to the main looper. That runnable class now goes by SwitchTask, still with case 4 and this card. I could replace it with a lambda, as the volcano page does, but I am keeping this card to renames only. Before relying on it, I need to confirm that case 4 still binds this card's lifecycle. A test should build the card off the main thread and check that the binding still happens. It should also check that updateData passes config data to the map, and that an unknown id leaves the map unchanged.